Several getters and factory helpers in Selector and the related service and instance-manager classes assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The values returned and the behaviour must stay the same.

In Selector, the layer getter resolves the association for this selector, takes its range and stores `range.getFirstInstance()` cast to Layer in a local before returning it. The resource getter does the same through `IServer.associationRefersTo()`. The local adds nothing: it is never inspected, logged or reused. The same pattern recurs in IServerService around `xstream.toXML`, `getEntity` and `getActiveComponent`, and in the `dress*` and create helpers of IServerInstanceManager, so I am cleaning them up together. I am returning the cast expression directly rather than, say, adding null checks or generics to getFirstInstance. The goal is a pure no-op refactor.

The edge case is an empty range. The cast of null still yields null, and a wrong type still throws ClassCastException at the same point. The existing comments stay as they are. Existing tests on these getters should keep passing unchanged. One check worth having is that an empty association returns null.